ClickToDialDialogFragment's injector still assigns the dispatching provider to `helper` and the data repository to `defaultMarker`. The other dialog injectors now fill `messageService` and `dataRepository`, so this one is inconsistent with them and probably fails against the fragment's current fields. It should follow the same naming.

Right now `inject` in CallWithInjector4 casts the object to ClickToDialDialogFragment, which throws ClassCastException for any other type before a field is set. It then injects the Android injector, puts `subcomponent.dispatchingProvider.get()` into `helper` and puts `component.dataRepository()` into `defaultMarker`. Those names are unclear, and the other dialog injectors have moved to the `messageService` and `dataRepository` fields. CallWithSettingsMembersInjector is one of them, and it targets this same fragment. I keep both values and their sources and only change the field each one lands in. I am not switching to the notifier provider that CallWithSettingsMembersInjector uses, because that would change what gets injected, not just the field name.

The fragment class probably has to declare `messageService` and `dataRepository` with types that accept these values. That still needs a look, as does any remaining code that reads `helper` or `defaultMarker`. A test should inject a ClickToDialDialogFragment and check that `messageService` holds the dispatching provider's value and `dataRepository` holds the component's repository. It should also check that a wrong type still throws ClassCastException.